The rating screens, and several other screens such as stickers, badges and the server list, still parse server responses with the in-house json package (JsonArray, JsonMap). The project is moving to the json-simple library for all response handling. The formatted rating screen should load and show ratings exactly as it does now, but use the standard library types so the old package can be retired.

Right now loadFormattedRatings builds an ApiCaller.ResponseCallback typed on the old JsonArray. onSuccess hides the progress view and walks the array by index. It casts each element to JsonMap to build a RatingItem, parses its value with Long.parseLong, and shortens the number using strict thresholds, so 1000 stays as it is and 1001 becomes one thousand. The only coupling to the old package is the imports, the callback's type argument, the onSuccess parameter and the per-element cast. I switch these to org.json.simple's JSONArray and JSONObject and leave the loop and formatting logic alone. That includes the existing risk that a non-numeric value throws NumberFormatException and drops the remaining entries. The onSuccess parameter is already named after its type, so it becomes JSONArray and shadows the class name. That is awkward, but it mirrors RatingFragment and still compiles. I considered wrapping or adapting the old types, but that would keep the old package alive, which defeats the move.

This only compiles if RatingItem's constructor takes a JSONObject and ApiCaller accepts the new types. Those changes live elsewhere and still need a look. The callback in RatingFragment, ServerListCallback, StickersDialog and BadgesBuyActivity are moving the same way. A test should feed a JSONArray of JSONObjects and check that each value is formatted the same as before, including the exact 1000 and 1001 boundaries and truncation such as 2500000.